The shop screen code is hard to follow because its parameter and local names and a couple of comments do not match what they hold. The constructor calls the engine `gameHost` while the class uses `engine`. The menu row index is called `flag`. The menu level passed to `paintMenu` and `paintSlot` is called `index`, and the row passed to `paintSlot` is `selFlag`. Two comments are also off: one calls the selected entry "Goods" although it is cast to `Item`, and another claims both confirmation options "mark the menu dirty". The screen should read consistently with its sibling shop screen, with no change in behaviour.

Right now `ShopScreen` stores the engine and reads it as `engine` everywhere, but the constructor names its parameter `gameHost`. In the input handler the value from `optionMenu.getItemIndex(optionMenu.depth)` is called `flag`, even though it is the selected row of the confirmation list. The purchase branch checks it against 0 to decide whether to deduct `selected.price * 3` and call `Assets.addItem`. In `paintMenu` and `paintSlot`, the int passed to `getListIndex` and `getItem` is the menu level, not an item index. `paintSlot`'s `selFlag` is a row. These names make the code look like it deals with bit flags and list positions when it does not.

I'm renaming in place rather than restructuring. The parameter becomes `engine`, the row local and `paintSlot`'s fourth argument become `row`, and the level arguments become `level`. This matches the naming I'm using in `ShopScreen2`, where the lists become `goodsList`, `buyOptions` and `sellOptions` and the host becomes `engine`. The `paintMenu` and `paintSlot` signatures are probably callbacks invoked from `ScrollableMenu`. Renaming parameters doesn't affect overriding, but I should check that no caller or reflection-based test refers to them by name. Field names in this class stay as they are, so reflective lookups like `GameDriver.get(shop, "menu")` in the tests for the other screen are not affected here.

I'm rewording the comments to fit the code. The entry-0 comment should say "Item" to match the cast. It only documents what the line does, `optionMenu.getItem(0)` regardless of the selected row; it is not an endorsement. The confirmation comment should say that both options close the confirmation, not that they mark the menu dirty. I still need to read the code after the `row == 0` block to confirm that wording. Nothing here changes behaviour, so the existing shop tests should pass unchanged. Only `MenuShopTest`'s references to the renamed `ShopScreen2` field need updating.